Several methods in RestClient and nearby classes store a value in a local variable only to return or pass it on the next line. Static analysis flags this as noise. The code should read directly, with no change in behaviour, so the warnings go away.

In RestClient, getAdapter() builds a Retrofit instance into a local named adapter and then returns it. The URL-encoding helper does the same with a local url holding str.replaceAll("\\*", "%2A"). Neither local is used anywhere else. The fix is to return each expression directly. The null check that returns null when str is null stays as it is. The builder chain, with okClient, the RxJava call adapter factory and the FastJson converter factory, keeps the same order. The only thing I am changing is the variable.

The same pattern shows up elsewhere, so I am cleaning it up there too. In SellerActivity, the first list element goes straight to showSellerDetail. In RequestHttpEvent, the result of onResponseEvent is posted directly, and fastJsonCover returns the parse result without a temporary. This is purely a refactor. Existing tests around URL escaping (asterisks become %2A, null input gives null) and adapter construction should pass unchanged.